The serial number search request still targets the old command base class and its naming (hexByte, byteSum, command, replyMode, setTimeout, resendCount, matchesResponse, hasHeader). The other command classes are moving to the reworked base API, so this request no longer fits the hierarchy and falls out of line with its siblings. It should sit on the new base like the rest. It must build exactly the same request string and checksum, keep its two-second timeout, and match replies, including the source address from headered replies, as it does today.

Today SerialNumberRequest extends BaseCommand. It builds its request from the "00" prefix, the serial number's hex string and the target address byte. It takes the byte sum of that sequence, turns it into a two's complement checksum masked to one byte, and sets command to "\05FF000F" plus the sequence plus the checksum. It then sets replyMode to 1, a 2000 ms timeout and resendCount to 0. Its matchesResponse override checks hasHeader and, when a reply has one, records headerSeen and parses sourceAddress from characters 2 to 4. It leans on unitAddress and headerSeen, which probably come from the old base.

I am moving it onto HexUtil. Every inherited call takes the new name: toHexByte, sumHexBytes, commandString, responded = true, setCustomTimeout(2000), retries, matchesReply and isTypeSix. The new base evidently does not carry the unit address or the header flag, since UnitCommand now declares its own unitAddress and headerSeen. So this class declares them privately too, with headerSeen starting false. The class name HexUtil is unclear for a command base, but that is where the other methods now live.

The checksum logic stays as it is. A zero sum still gives 256, which the mask turns into "00". I still need to confirm that responded = true means the same as replyMode = 1 did, and that isTypeSix checks the same thing hasHeader did. A test should pin the exact commandString and checksum for a known serial number and address, including a case whose sum is 0 mod 256. It should also check that matchesReply rejects null and sets headerSeen and sourceAddress from a headered reply.